The lock screen fragment, like several other screens in the app, is hard to read because nearly every call is wrapped in casts that do nothing. Strings are cast to CharSequence before setText, layouts are cast to View before setVisibility, anonymous listeners are cast to the type they already implement, null is cast to Object or String, and the Glide wallpaper chain is cast to RequestBuilder twice. This clutter hides what the code actually does and makes review harder. I want these casts gone so the code reads naturally, with the fragment behaving exactly as it does now.

Right now the fragment works, but almost every statement carries a cast the compiler does not need. In `loadWallpaper`, the Glide chain `with(context).load(...).override(...).centerCrop().into(...)` is wrapped twice in `(RequestBuilder)`, once around `override` and once around `centerCrop`. `updateDateTime` casts the formatted strings to `CharSequence`. The tick runnable casts itself to `Runnable`. `onDestroyView` passes `(Object) null` to `removeCallbacksAndMessages` and assigns `(Timer) null` to the timer. The view setup casts `LinearLayout`, `SlideView` and `UnderView` to `View` before `setVisibility`, and casts each anonymous `SlideListener` to its own type.

Every one of these is either an upcast or a cast to the type the expression already has, so none changes runtime behaviour. A String is a CharSequence, the layouts are Views, an anonymous `new SlideView.SlideListener()` already has that type, and `this` inside the tick runnable is a Runnable. Dropping them leaves the compiled calls the same. The one place I need to think more carefully is Glide. The raw `(RequestBuilder)` casts only compile without complaint because the casts erase the generic type. Without them, the chain depends on `override` and `centerCrop` returning a type that still has `into(ImageView)`. In the Glide 4 API, `RequestBuilder<T>` extends `BaseRequestOptions<RequestBuilder<T>>`, so those calls probably return `RequestBuilder<Drawable>` and `into` resolves directly. I still need to check the Glide version in the build to confirm this. Once the casts are gone the `RequestBuilder` import has no remaining use, and I need to make sure nothing else in the file refers to it before I delete it.

Passing a bare null is only safe when overload resolution stays unambiguous. `Handler.removeCallbacksAndMessages` takes a single Object argument, so `null` is fine there. `RecordHelper.recordLockScreenShow(null, this.getPageType())` needs a look. If that helper has another two-argument overload whose first parameter is a reference type, the old `(String)` cast was choosing between them and removing it would break compilation. `handler.postDelayed(this.tickRunnable, 1000L)` stays on the two-argument `(Runnable, long)` form, so the token overload does not come into play.

I am keeping everything else exactly as it is. That covers the ordering in `onDestroyView`, where the handler callbacks are removed before `clearViewCache`, and the slide-up layout and slide view made visible while the slide-right layout and `UnderView` are gone. The `UnderView` still receives its move view and listener, and the clock is updated once immediately and then ticks every 1000 ms. The local casts on `findViewCached` results, such as `(TextView)` and `(SlideView)`, are narrowing casts from whatever that method returns, so they stay. Only the redundant wrapper around `dateView` goes.

I would rather strip the casts by hand than suppress the warnings or leave the code alone. Suppressing warnings keeps the noise, and the same pattern exists across the project. Other screens, including the base web activity, the feedback screen, the notification settings screen and the task title binder, need the same cleanup so the codebase reads consistently. Each of those has the same risks to check: imports that become unused, and any null or lambda argument whose overload resolution relied on a cast.

No new unit test fits a change that only removes casts, so the main check is that the module compiles without new warnings or ambiguity errors. After that I would check by hand on a device that the lock screen still behaves as before. The wallpaper should load, centre-cropped, at screen size. The date and time should appear at once and then update every second. Sliding up should dismiss the keyguard and finish the activity, and after the view is destroyed, nothing should tick against it.